In scripted pages, a `<select>` loses track of its options when they are inserted, removed or moved. Options after the change point report stale `index` values. The select's `selectedIndex` and `value` stop matching the option that is actually selected. Appending an option that is already in the select can put it in the wrong place. Removing the selected option leaves no option flagged as selected. Setting `option.selected = false` selects the option instead of clearing it. Scripts that build or reorder option lists therefore read wrong values, and the select should behave the way browsers do.

Right now `insertOption` only calls `setIndex` on the option being inserted, so every option after it keeps its old index. `selectedIndex` is never shifted either, so inserting before the selected option moves the selection to a different option. `removeOptionAt` has the matching problem. It doesn't renumber the later options and doesn't lower `selectedIndex` when an earlier option goes. When the selected option itself is removed, `selectedIndex` is only clamped to the last position, and the option that now sits at that position never gets its selected flag. `setSelectedIndex` also clears the current option's flag even when the new index equals `selectedIndex`, so reselecting the same option can leave it unflagged.

My plan is to renumber from the change point onward in both paths and adjust `selectedIndex` there. On insert, an insert at or before the selection pushes `selectedIndex` up by one. On remove, `selectedIndex` drops only for strictly earlier removals; if the selected option was removed, I keep `selectedIndex` where it is, still clamp it, and flag whichever option now holds that slot. When the list becomes empty it falls to -1. In `setSelectedIndex` I clear the old flag only when the index really changes.

The scripted add/`insertBefore` and replace paths call `removeOptionNode` before `insertOption`. When the option already belongs to this select at an earlier position, that removal shifts the target slot, so I decrement `index` in that case. Separately, the option's `selected` setter has to honour the boolean: false on a selected option means `setSelectedIndex(-1)`. A test should pin down these cases:
- Re-appending the last option keeps its index at 2.
- Inserting before the selected option keeps `value` "a" with the option's index now 1, and removing the inserted one restores 0.
- Removing the selected option selects "b".
- `selected = false` gives `selectedIndex` -1.